When a night-mode recommendation is due but the conditions no longer hold at the second check, the next round is always scheduled as an open check. This happens even when the recommendation being offered was to turn night mode off, so that flow loses its own follow-up. The next check should match the kind of recommendation that was in progress.

In `showRecommendation`, if `canRecommend(context, open)` fails, the code logs and calls `RecommendScheduler.getInstance(context).scheduleOpenCheck(true, false)`, then returns. That call ignores `open`. A failed close-recommendation therefore gets rescheduled as an open check, and the close-side cycle probably stalls until something else re-arms it. The fix is to pass `open` through, so the scheduler picks the matching next check.

I could branch here on `open` between the open call and a close counterpart. Instead I want one scheduler entry that takes `open` along with the same two flags, so the open/close choice sits in one place and the other callers can use it too. I still need to check what `RecommendScheduler` offers and add or adjust that entry there. I also need to confirm that the two boolean arguments keep the meaning they had in `scheduleOpenCheck`. This early return happens before the type is stored and before `incrementIgnoreCount`, so it must still touch no counters.

A test should cover two cases with `canRecommend` false:
- With `open` false, a close check is scheduled and no open check.
- With `open` true, the open check is scheduled with the same flags as before.